The clear-behavior test class mixes two different situations: tests that run against a live, online gateway and one test that deliberately shuts the gateway down to check that an offline scan shows a failed scan with a "scan again" button. I want the offline scenario to live in its own test class. That way the online tests and the offline check can each be run, read and diagnosed on their own. The Wi-Fi-change check for the quick local setup page needs the same split.

Right now `offlineGatewayShowsAFailedScan` sits in `GWClearBehaviorTest` beside tests that expect the gateway to answer. It calls `on.gateway.close()` and waits until `GatewayManager.getInstance().isOnline(GatewayPages.GW)` is false. Then it opens `GWClearBehavior` with the nid and did extras. It waits for `result_tv1` to read `fail_scan` and checks that `optimizeButton` says `rescan`. That setup changes the gateway's state, which is the opposite of what the neighbouring tests need. `GatewayManager` is a singleton, so that state probably outlives a single test method. Keeping the offline case in its own class makes its intent obvious, and a run of that class alone can confirm it still passes. I'm moving it as it is, with the same `GatewayPages("2", ...)` setup and the same assertions, rather than rewriting it.

Once it's gone, `IntentKey` and `GatewayManager` have no other users in this file, so their imports go. `Intent` and `TextView` stay imported only if other code in the file still uses them, and that still needs a look. The remaining tests, such as the one asserting `Sub` is "1" on the `_gwHstT` row, stay unchanged. The Wi-Fi-change test in `QuickLocalSetupTest` gets the same treatment. It moves with its `connection` helper into a class of its own, and the imports only it used go too.